On the logistics detail screen, some fields sometimes show text that belongs to a different listing. This happens when the detail view loads a new record whose goods name, contact, loading time, release time or address is empty. The old value stays on screen and misleads the user about the shipment. An empty field in the record should show as blank.

The code that fills the detail view reads columns from `result` and only calls `setText` when `LogisticsContants.isEmpty` says the value is present. When a value is missing it does nothing, so `txt_goods_name`, `txt_logistic_name`, `txt_server_time`, `txt_release_time` and `txt_logistic_address` keep whatever they showed before. The activity probably reuses the same views when it loads a different record. If so, a previous listing's goods name or address carries over into one that has none. The fix is to give each of these guarded blocks an else branch that sets an empty string. That way every load writes each of these five fields.

I could clear all the views once before populating them, but that spreads the logic apart. An else on each check keeps the "present or blank" decision in one place per field and matches the existing style. For the loading time, the blank case should show nothing at all, not just the gray "装货时间" label. The release time is different: its text comes from `LogisticsTimeHelp.switchTime`, so the else only covers a missing `releaseDatetime`. Other fields, such as price, mobile and goods read times, need a look to see if they have the same pattern. A test should load a record with these fields populated, then one with them empty, and check that each view ends up empty.